The announcement detail binding class refers to its resource id through an unusual `R$id` class instead of the normal generated `R` class. It should use the standard `R.id` reference, like the other binding classes, so it builds and reads the same way.

Right now `ActivityAnnouncementDetailBindingImpl` imports `com.bralanix.announcement.R$id` and registers `R$id.content_layout` at slot 5 of `sViewsWithIds`. Slots 0 to 4 are still resolved through layout tags. In Java source the ids live in the nested class `R.id`, so the `$` binary-name form probably does not resolve against the generated `R` class. It also sets this file apart from ordinary source.

I'll import `com.bralanix.announcement.R` and write `R.id.content_layout`. Importing `R.id` directly would also work, but importing `R` matches the homepage bindings, which get the same cleanup. The slot number and the comment stay as they are; only the reference form changes. Any remaining `R$` imports elsewhere in the module still need a look. A test should inflate the layout and check that `content_layout` binds to the view in slot 5.